Saving a shared picture to the gallery always shows the "saved" toast, even when writing the PNG fails with an IOException. Users are told the image was saved when it wasn't. The success message should appear only when the picture is actually written.

Right now SaveImageTask writes bitmapWithFilter as a PNG and triggers a media scan in doInBackground. The IOException catch only prints the stack trace and then falls through to the final return true. So the Boolean result is true on every path. onPostExecute ignores the flag anyway and always shows gallerySuccessfulMessage. Together these mean a failed write still looks like a success. The class comment even documents this behaviour, so it has to be rewritten as well.

The smallest fix is to return false from the catch block and show the toast in onPostExecute only when success is true. Hiding progressBar has to stay unconditional, otherwise the spinner sticks after a failure. I'm not adding a failure toast for now; staying quiet is at least honest. For the test, I'd force the write to fail by deleting the saved file and its folder and putting a plain file where the folder should be. Then tapping gallery again should leave no new success toast.